The reward calculation screen gets its layout and its user-facing strings through the LayoutIds and StringIds holders in app.modules.calculations, not through the app's own generated resource class, com.blackOak.ixvozo.R. The sibling calculator screens are being moved onto R at the same time, and this screen should match them. It should inflate fragment_reward and show the same empty-input error, low-salary note, reward labels, currency unit and minimum-salary hint, all looked up by their resource names. That keeps resource lookups in one place, so a renamed or added resource cannot quietly fall out of step.

Today RewardFragment passes LayoutIds.fragment_reward to the Fragment constructor. Every getString call goes through StringIds: the empty-salary error, the reward title, the currency unit, the low-salary note, the minimum and maximum New Year reward labels, the yearly reward label, and the minimum-salary hint. ViewIds supplies the view ids for the cached lookups of input_salary, np_years, np_months, np_days and tv_info_dialog_min_salary. The calculation itself does not depend on where these ids come from. Neither does the 2335427L threshold, the "%,d" formatting, or the arguments passed to ResultDialogFragment.

The problem is that the layout and string ids come from separate holder classes. Android resources already have one authoritative source, the R class generated for the app's package. Any other holder has to carry the same integer values, and if it falls behind, getString can return the wrong text or fail. SocialSecurityInsuranceFragment, UnemploymentInsuranceFragment and JudgmentWageFragment are switching to com.blackOak.ixvozo.R in the same way, so this fragment should follow. Once nothing imports LayoutIds and StringIds, they can probably be deleted, but I need to search the project for other users before removing them.

I could keep the holders and make them forward to R. That would leave an extra layer that every new string has to go through, and it does nothing the generated class doesn't already do. A straight swap to R.layout and R.string with the same names is a mechanical change and easy to review. I am leaving ViewIds in place on purpose. The sibling fragments still use it for view ids, and changing view lookups is a separate job that this one doesn't need.

There are a few edge cases to check. Every name I reference must exist in R under exactly that name: fragment_reward, dialog_message_error_empty_input, fragment_title_reward, label_text_currency_unit, dialog_message_info_low_salary, label_text_new_year_reward_max, label_text_new_year_reward_min, label_text_yearly_reward and dialog_info_minimum_salary. Two of them take format arguments. dialog_message_info_low_salary gets the title, and dialog_info_minimum_salary gets the formatted threshold. Those resources must still have a placeholder that fits the argument type, or the text will come out malformed. The order of the three label, amount and currency groups in the result message stays the same, yearly first, then minimum, then maximum. I am not touching the low-salary branch either, which still shows zero without using the values read from the service pickers.

The remaining work lies outside this file. The other calculator fragments are already being converted. Any fragment or dialog not yet covered that still imports app.modules.calculations needs a look. The build also has to generate R under com.blackOak.ixvozo, which the new import depends on.

A test should show that the fragment inflates with its layout. Submitting a blank salary should put the empty-input error on input_salary and return false. A salary below 2335427 should open a dialog with the reward title and a zero amount followed by the low-salary note. A salary at or above the threshold should show the yearly, minimum and maximum lines with the currency unit, in that order. The minimum-salary hint should show the formatted threshold. Checking the rendered text against the resource strings confirms that each lookup hits the intended entry.